Our persistent-list helpers and the code that uses them (dropdown item lists in the birth report state, address states, loss-date selections, inbox tabs, the DropdownMenu and PageWithSpinner composables) all refer to lists through the `AlphaIndexList` name. The map helper refers to maps through `FoodsByLetter`. Neither name says what the type is, so readers keep having to check. Every signature should use the standard kotlinx immutable `PersistentList` and `PersistentMap` types directly, and behaviour should stay the same.

Right now the `app.content` helpers (`emptyPersistentList`, `persistentListOf`, `addAllTo`, `toPersistentList`, and the `PersistentCollections` wrappers) return `AlphaIndexList<E>`. `toPersistentMap` returns `FoodsByLetter<K, V>`. Yet `toPersistentList` already checks against `kotlinx.collections.immutable.PersistentList.Builder` by its full name. And `toPersistentMap` casts to `PersistentMap<K, V>`. So these names are probably aliases over the library types, and the unclear names only add an indirection. Here in `BirthReportState` the four dropdown-item properties and the range-building helper are typed with the alias. I swap the import for `kotlinx.collections.immutable.PersistentList` and retype them. The defaults still come from `app.content.persistentListOf`.

I prefer retyping every call site to the library type over renaming the aliases to something clearer. A second name for `PersistentList` would still hide the real type, and the library interface is already what callers get. All the other users have to move together: `DropdownMenu`, `PageWithSpinner`, `AddressUiModel.states`, `getFullStateName`, `LossDateForm`, `FertilityReportLossViewModel.selectedDates`, and `InboxTabsState.tabItems`. The helper file also needs its `PersistentList` import. After that I still need to search the project for leftover `AlphaIndexList` or `FoodsByLetter` uses, and check whether the alias declarations themselves should go. Behaviour shouldn't move. A quick test should still pin it down: `persistentListOf` keeps element order, `toPersistentList` returns an existing persistent list unchanged, and the dropdown range helper still gives an empty list when start > end.